LocationViewModel exposes its keyword and per-prefix province holders through a type named `mk`, whose setter and getter are both an unexplained `a`. It is unclear what they do or on which thread values arrive. Callers such as the lecture search screen should work against the standard AndroidX lifecycle observable holder, so the code reads plainly and behaves like the other view models being moved over.

Today `keywordLiveData` and every entry in `provinceLiveDataMap` are `mk` instances. `setKeyword` pushes values through `a(value)`, and callers read them back with `a()`. The names say nothing about the semantics, so I switch the fields, the map's value type and both getters' return types to `MutableLiveData`. Writes become `postValue`, which is safe from the network callbacks that feed these holders, and reads become `getValue`. Other view models like RelationGroupViewModel, TrainingTaskViewModel and KeypointListViewModel get the same treatment, so the convention is uniform. `getProvinceLiveData` keeps its lazy, one-holder-per-prefix behaviour, and `provinceCache` and the two sentinel `Location`s stay as they are.

The callers have to move with it. SearchLectureActivity writes each course's province, or `UNSELECTED_LOCATION`, with `postValue`, then reads the holder with `getValue` in `onPageSelected`. Because `postValue` is asynchronous, a read straight after a post could still see the old value or null. That probably doesn't matter, since a page change comes later, but `showProvince` should still tolerate null. Tests should confirm that the same holder comes back for a repeated prefix, that distinct prefixes get distinct holders, and that `setKeyword` reaches observers once the main looper runs.